The small-target feed list adapter is out of step with the feed model it reads from. For punch feeds it decides whether to show the review entry, the posted review, its star rating and the edit icon. For video feeds it sizes the first video. All of this goes through FeedInfo helper names that no longer match what the model offers. The adapter should use the model's current accessors so it builds again. Its visible behaviour should stay exactly as it was: the same review and edit-icon visibility rules, including 4C mode, and the same video sizing.

The adapter has two binding paths that carry the same punch-review block, and both need the same fix. The block only runs when the feed is a punch feed and the holder has a `punchReviewContainer`. In 4C mode, or once the feed has been reviewed, the review entry is hidden. Otherwise the entry shows only if the feed can be reviewed. When a review exists, the reviewed container becomes visible and is filled with the reviewer name, a star rating and the comment. The edit icon is hidden in 4C mode or when reviewing isn't allowed. A separate binding step checks for a video feed with a video medium and sizes `imageContainer` from that medium's width and height.

The problem is the vocabulary. The adapter asks FeedInfo `isPunch()`, `isPunchReviewed()`, `canReviewPunch()`, `getReviewStars()`, `isVideo()` and `getVideoMedia()`. The model and its other callers now use different names. `isPunchBiz()`, `isVideoType()` and `isImageType()` are the forms FeedInfo itself and FeedsFragmentV2 use. Other adapters and activities are being moved to the model's current accessors at the same time. So I'm bringing this file into line rather than adding compatibility shims to FeedInfo. Shims would leave two names for every predicate and invite the two to drift apart.

Each mapping is one for one. `isPunch()` becomes `isPunchBiz()`, `canReviewPunch()` becomes `isPunchReviewable()`, and `getReviewStars()` becomes `getReviewLevel()` as the value passed to `MyBindingAdapter.bindStarRating`. `isVideo()`/`getVideoMedia()` become `isVideoType()`/`getFirstVideoMedia()`. For "already reviewed" I test `feedInfo.review != null` directly. That is the condition that decides whether there is anything to render in the reviewed container, since the reviewer, level and comment all come from the review. I still need to confirm that `isPunchReviewable()` and `getFirstVideoMedia()` have the semantics their predecessors had here. The first should mean the viewer may review. The second should return the first video medium or null.

Edge cases follow from those semantics. If the old "reviewed" check looked at more than the presence of the review object, for example a non-empty level, a feed with an empty review would now show the reviewed container with zero stars. I'll check that against the model before settling on the null test. The video branch keeps its null guard on the media and its check that width and height are both positive before computing a ratio. A video feed with no media therefore still skips sizing instead of crashing. Non-punch feeds, and holders without `punchReviewContainer`, are still left alone. Their views keep whatever state recycling left them in, which is the existing behaviour and not something this change touches.

Nothing else in this file needs to move. The 4C checks through `AppSdk.isMalt4C()`, the reviewer name and comment getters, and the width arithmetic that subtracts 59dp from the screen width all stay. The two review blocks must stay identical to each other, so I'll apply the same substitutions in both rather than fix one.

A test should bind a punch feed under four setups. With no review and reviewable, the entry shows and the reviewed container doesn't. With no review and not reviewable, both are hidden. With a review present, the reviewed container shows the review level as stars, and the edit icon follows reviewability. In 4C mode, the entry and edit icon are hidden. It should also bind a video feed with one medium of known size and check that the container gets the scaled dimensions. A video feed with no media should leave sizing alone.